The paginated lists keep registering `LoadMoreViewProvider` against the old `LoadMoreItem` footer type from `com.obnetix.app`. The footer marker these lists append now lives in the bidding package. Each list must register the provider for that type, or the footer row will not render.

Right now JointFriendsView builds a MultiTypeAdapter over `loadMoreList.loadMoreList`. It registers `JointAnchorFriendsViewBinder` for results and `LoadMoreViewProvider` for the `LoadMoreItem` class imported from `com.obnetix.app`. MultiTypeAdapter looks up a binder by the runtime class of each item. So if the list appends a footer of a different type, the lookup fails: the adapter probably throws on an unregistered class, or at least shows no footer. The footer type is moving to `com.pelmebex.bidding.NoMoreState`. That means the registration key and the import both have to follow it. The binder and the scroll listener stay as they are.

I could keep both registrations during the switch. But that leaves a stale dependency, and I would rather have one marker type. The same two-line swap is needed in every adapter that registers this provider: UserCommentsView, the Ktv and LiveGroup fragments, the comment views and the comment dialog, and others. Each of them probably appends the footer through its own list class, so I still need to check that those list classes now add `NoMoreState`. I also need to check that `LoadMoreViewProvider` is typed for it. A test should scroll a paged list to its end and assert that the footer row binds without a missing-binder error.